The class `Coupon2` in `app.loyalty` is a parcelable cashback reward: it has an id, a name, an amount and an expiry date. Its name says nothing about this and is easy to mistake for `Coupon`. It should be renamed to describe a cashback coupon, with every caller updated so that behaviour is unchanged.

In this file, `DetailAdapter.onBindViewHolder` casts each item to `Coupon2`. It then shows the item's name and its amount, followed by a small HTML suffix. The type is only a cashback reward parsed from the program JSON's cashback entries, but the name `Coupon2` hides that. It also sits right next to the existing `Coupon` import in the JSON parser. Renaming it to `CashbackCoupon` makes the cast here, and at the other use sites, readable. The alternatives are a comment or a subclass alias, and both would leave the confusing name in place.

This is a pure rename, so the adapter changes only its import and its cast. Several other places must change with it: the class declaration and both of its constructors, the kind-0 branches in `CouponCreator` (the creator and the array factory), the class loader passed to `readList` in `Program`'s parcel constructor, and the parser's cashback loop. The parcel field order stays the same. A test should round-trip a cashback through a Parcel using kind 0 and check that the adapter still binds its name and amount.